When stopping or starting the transaction controller fails partway, the state stays stuck at STOPPING or STARTING. Waiting threads are never woken and the status is never refreshed. A failed transition should leave the controller in a clear error state, wake any waiters, and update the status every time.

In the stop path, the state becomes STOPPING and then `stop()` runs. If `stop()` throws, the lines that set STOPPED, call `notifyAll()` and call the trailing `updateStatus()` are all skipped. The start path has the same flaw around `start()` and STARTING. Threads blocked in `wait()` on this monitor, which probably wait for a final state, then hang, and observers see a state that is still in transition. The earlier method, the one that wraps its failure in an `IOException`, already calls `notifyAll()` in a finally block but skips `updateStatus()` when it throws, so I'm fixing that too.

I'll wrap each `stop()` and `start()` call in try/finally. In the finally, a state still at STOPPING or STARTING means the call failed, so I set ERRONEOUS, then notify and update the status. On success `updateStatus()` runs twice, which should be harmless. I'm not catching the exception, because callers still need it. Tests should check that a throwing `stop()` or `start()` leaves the state ERRONEOUS, wakes a blocked waiter, and still passes the exception on to the caller.